TooltipSurface takes its container shape as a project-local ShapeSpec. Callers that already hold a standard Compose Shape, such as shared rounded-corner or rectangle shapes, cannot pass it straight through. The tooltip should accept the ordinary Compose shape type like the other composables.

Today TooltipSurface, which draws the tooltip container and positions it by screen width when a measured size is known, declares containerShape as ShapeSpec. Related code is moving to androidx.compose.ui.graphics.Shape. ParamsInvoker's shapeParam becomes Shape, EmailLoginOptionsContent's shape becomes Shape, and SeriesCardContent now holds OutlineShapes.RECTANGLE as a Shape. Keeping ShapeSpec here would leave the tooltip as the odd one out and would force conversions at call sites. I change only the parameter type and write it fully qualified rather than adding an import. The other parameters, including the TooltipColors argument named containerColor, keep their types, and the restart-group key stays the same.

The body probably hands containerShape on to a surface or clip call. I still need to check that those calls take a Shape, and I need to update every caller that passes a ShapeSpec. A test should show that a standard rounded-corner Shape passed in actually clips the tooltip container.